The voice-recording list adapter reads the player's duration through a property, but AudioPlayerUtils now exposes it only as a getDuration() method. The adapter no longer compiles. It needs to use the player helper's current API so the app builds and row labels still reset to the recording duration.

Today the adapter's click handler puts the duration back on currentPlayerView in three places. The first is before a newly tapped row starts playing. The second is in the callback's onCompletion. The third is after stop() when the same row is tapped while playing. In every case it reads AudioPlayerUtils.duration as a property. The player helper probably changed so that the duration is reached through getDuration() rather than a Kotlin-visible property. The clue detail fragment already calls getDuration(), so this adapter is the odd one out. I'll switch all three reads to getDuration(). Bringing back a duration property on the helper just for this caller would be the wrong move, because other callers already use the method.

That fragment also now passes filePath ?: "" into play. This suggests play takes a non-null String. item.filePath here should be checked for nullability too. The calls to isPlaying, play, stop and setCallback in this adapter are left as they are. I'll still check that they match the helper. A build that compiles plus a manual run is enough: switch rows, stop, let a clip finish, and confirm each label shows the duration again.